The app-start check often stops on a splash or loading screen and never reaches the screen the app settles on, because delayed work on the main thread never comes due. Separately, saving the start screenshot fails when the target folder does not yet exist. The run should follow the app to its settled screen and always write the screenshot.

Right now AppStart builds the launch activity, calls idleFor(3000), then loops over nextStartedActivity, calling idleFor(2000) after each screen. idleFor only waits real time through idleUntil while other threads run. It probably never moves the paused main looper's clock, so a splash screen that posts a delayed start of the next activity stays put and the loop breaks too early. I am adding an advance(ms) helper that uses shadowOf(Looper.getMainLooper()).idleFor(Duration) to move the looper clock forward and run delayed tasks as they fall due. I keep the real-time wait so background threads can finish, then advance(3000) after it, both at startup and inside the loop. Replacing idleFor outright would starve those threads. I am also rewording the idleFor doc so it no longer claims to run delayed tasks.

For the screenshot, File("target/start.png") fails if target is missing, so I call parentFile.mkdirs() before opening the stream. A test should check two things. First, that an activity starting its successor after a posted delay ends up as the activity reported as showing. Second, that start.png gets written into a fresh directory.